Two Robolectric test classes each carry their own copy of the same trick: draw the window repeatedly while advancing the main looper, so that animated views such as the drawer, the bottom sheets and the view pager actually move. DrawerTest's copy differs from BrowseTest's in frame count, bitmap size and step order. The trick should live in one shared test helper that both classes use.

DrawerTest has a private frames(view) that allocates a bitmap the full size of the view. It then repeats 40 times: idle the main looper for 16 ms, then draw the view. BrowseTest's tab() inlines almost the same loop, but with a 1×1 bitmap, 60 repetitions, and the draw before the idle. Both exist because the drawer, the sheets and the pager advance their animations only while they are drawn. I'm moving one version into the shared browse test helpers next to settle, settleUntil and startApp, as a public frames(view), and calling it from both tests. DrawerTest will then import com.sylavio.dream.browse.frames and drop its own Bitmap, Canvas, Looper and Duration imports. BrowseTest's tab() becomes a single call followed by settle().

I'm keeping BrowseTest's variant. Its 1×1 canvas avoids a full-screen allocation on every call. Its 60 frames, about a second of animation, cover at least as much time as DrawerTest's 40. For the drawer this means slightly more frames, a smaller canvas and a draw-then-idle order. The drawer and sheet tests should still find the drawer fully open and the sheets settled. I'll rerun DrawerTest and BrowseTest to confirm the drawer assertions and the tab-selection lookups still pass with the shared helper.